The receipt screen prints the current date and time on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:07:09 shows as 02:07:09 and cannot be told apart from early morning. The printed time should state whether it is AM or PM.

In ReceiptActivity, currentDate comes from a SimpleDateFormat with the pattern "dd/M/yyyy hh:mm:ss". The hh field is the 12-hour hour, and nothing in the pattern marks the half of the day, so morning and afternoon times print the same. The comment above the formatter records this, using 14:07:09 in March as its example. I could switch to HH for a 24-hour clock, but appending the " a" marker keeps the 12-hour style people already expect on receipts. It also leaves the day, month and year layout untouched, including the month that is not zero-padded.

The marker's text depends on the default locale, because the formatter is built without one. So non-English devices may print something other than AM or PM. The comment needs to change to match the new output. A test should format a fixed 14:07:09 date in March and check that the result ends in "02:07:09 PM".